The login and reset-password screens and their presenters identify server requests by bare numbers such as 1, 2, 6, 7, 8 and 9. A reader cannot tell what each number means without tracing the presenter, and a typo would silently start the wrong request or none. Each request should have a single shared, descriptive name, and the flows should behave exactly as they do now.

Right now ResetPwdActivity calls setRequestID(6) to get a code, setRequestID(7) to check the entered code with type "2", and setRequestID(9) to reset the password. These only work because ResetPwdPresenter registers restartableFirst under the same literal numbers. LoginDialogFragment and LoginPresenter do the same with 1, 2, 6, 7, 8 and 9, including the RequestContext(6) constructor in getVerifyCode. The meaning of each number lives only in comments such as "6 (send code), 7 (check code) and 9 (reset password)". Nothing ties a caller to its registration, so the two sides can drift apart.

I will put named constants in one shared class in the network package, beside RequestContext. Both sides will reference them: callers through setRequestID or the constructor, and presenters in restartableFirst. A local constant per activity would not fix the mismatch problem, and an enum would mean changing the int-based presenter API. The constants must keep the current integer values, because other code may still pass literals and needs a look. The name for 7 reads as "send code" while the comments call it a check, which is unclear and worth confirming. A test should check that each constant equals its old number, and that the get-code, check-code and reset steps still reach the matching presenter handler.